The Facebook profile callback used at login is tied to unreadable single-letter Facebook SDK names (c.g.s.g_2, c.g.v, method a). The code is hard to read and hard to maintain against the SDK. It should use the SDK's public Graph callback and response types instead, with behaviour unchanged.

FacebookProfileCallback receives the signed-in user's profile JSON. Going by its doc comment, it stores id, name, picture link, email and login type, then continues login through LoginActivity.FacebookLoginHandler. A null profile only shows a toast and writes no preference. The class is written against the unclear names s.g_2 and v, with a method called a. These stand in place of the SDK's GraphRequest.GraphJSONObjectCallback and GraphResponse. I want the real names: implement GraphRequest.GraphJSONObjectCallback, import com.facebook.GraphRequest and GraphResponse, and rename the override to onCompleted(JSONObject, GraphResponse).

The method body stays as it is, so the null-profile path and the stored fields behave as before. Other callbacks are moving the same way (GotoFacebookCallback uses GraphRequest.GraphJSONObjectCallback and the permission callbacks use GraphRequest.Callback), so doing this one alone would leave login out of step. The places that build this callback on a GraphRequest probably need a look to make sure they pass the SDK type. A test should check that onCompleted with a null JSONObject writes nothing, and that a full profile stores every field and continues login.